Several classes pass mutable integers around through our own IntHolder wrapper, with its value field. Kotlin's standard library already provides an equivalent boxed int reference for exactly this kind of shared, captured counter. Keeping a duplicate type makes the Java and Kotlin sides disagree and adds needless code. The progress poller and its sibling listeners should use the standard reference type, and their behaviour should stay unchanged.

ProgressPoller keeps a shared IntHolder named jobIndex, which tells it how many jobs have finished. In run it returns early when the cancelled flag is set or when jobIndex.value is at least jobs.size(). Otherwise it computes overall progress as (jobIndex.value * 100 + holder.progress) / jobs.size(), clamped to 0..100. When there is more than one job it adds an "index+1 / size" suffix. IntHolder duplicates kotlin.jvm.internal.Ref.IntRef. The cleanest fix is to switch the field and constructor parameter to Ref.IntRef and read its element field. I prefer that to writing an adapter, because the holder is simply shared mutable state and IntRef has the same semantics. The arithmetic, the early-return bound and the label format stay as they are. Only the field access changes.

Every producer and consumer of that holder has to switch at the same moment, or the constructor calls won't compile. That covers whoever builds ProgressPoller, plus the other IntHolder users: SearchActionListener, ClickHandler6, FocusSettingsCallback, DateSelectClickListener, CountdownTicker and ChoiceClickListener. The call sites that create the holder probably need a look too, because they must now allocate a Ref.IntRef. A test should check that progress is still computed and clamped the same way with several jobs, that the "n / total" suffix still appears, and that the poller stops once element reaches jobs.size().